Several local variables in the bulletin-board dialog carry names that say nothing about what they hold. One is a one-letter `s` for the encrypted secret put into the board URL. Another is `instance` for the calendar used to work out the "close for today" time. Readers have to trace each use to see what it means. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK's UI classes.

In `BbsDialog`, the JSON payload is encrypted and trimmed into a local called `s`. That value is logged with an "aes" prefix, URL-encoded and appended as the `secret` query parameter. The JavaScript bridge's `androidDayClose` takes a `Calendar` named `instance`. It sets fields 11, 12 and 13 to 24, 0 and 0, reads `getTimeInMillis`, and stores the result under "dayClosetime". I'll rename `s` to `secret`, which matches the query parameter it feeds, and `instance` to `calendar`.

This is a rename only. The log text, the URL, the raw field numbers and the stored key all stay as they are. I'm deliberately not swapping the numeric fields for `Calendar` constants or changing the `encrypt` empty-string behaviour, because that would mix a behaviour review into a naming pass. Both renamed variables are local, so nothing outside these methods refers to them. The same cleanup is happening in the other callbacks and layouts, and no public signature or JavaScript-facing name changes. No new test is needed beyond confirming that the class compiles and that the loaded URL and stored close time are unchanged. An existing check on the `secret` parameter or on the midnight rollover should keep passing as is.